The main-screen Robolectric tests can take an offer and open dialogs, but they can't drive a trip past acceptance. Arriving at pickup, confirming boarding, and starting payment are all done by dragging a slider to its right end. Arriving also goes through the navigation screen, which MainActivity starts for a result. None of these gestures or round trips can be reproduced in tests today. We need to run a whole trip through the status sequence and check the server-side order state at each step. Without that, regressions in the core driving flow go unnoticed.

The shared base for main-screen tests currently has helpers for clicking views, reading dialog text and waiting on conditions, and it tears down in an @After method. Nothing in it can perform a drag. The trip flow is gated on SlideRightViewDragHelper tracks: the order panel's slider, the payment slider, and the one in GpsNaviActivity. A trip test needs to press the knob, move it across, and release it the way a finger would. It also needs to take the navigation activity that MainActivity launches for a result and return its result the way the system would.

For the slide, I'll dispatch real MotionEvents to the track instead of calling into the drag helper's internals. That way the test exercises the same ViewDragHelper path a user hits, including the snap-back when a slide isn't accepted. The trip test relies on that case when sliding before the passenger has boarded. The knob is probably the last child, so I take getChildAt(getChildCount() - 1) and start from its centre. Then I send a DOWN, ten MOVE events stepping by a tenth of the track width, and an UP at x0 plus the full width, with timestamps 10 ms apart. One catch: a track that has just been made visible has no layout yet, so its width and knob bounds would be zero. I let the paused main looper's frame clock advance by 100 ms before measuring. Afterward I idle the looper so the settle animation and callbacks run.

For navigation, I wait until MainActivity has a started-for-result intent. I assert that it targets GpsNaviActivity with request code 1024, which is what the order panel uses. Then I build that activity from the very same intent. The order of lifecycle calls matters: main pauses, navi is set up, then main stops, mirroring a real activity transition. I could stub the result without creating GpsNaviActivity, but then the slider in the navigation screen and its setResult/finish logic would go untested. The trip test also checks the extras ("status", "end_lat") on the controller's intent, so the real intent has to flow through.

Arriving reverses the transition. I slide gps_navi_drag_helper, assert that the activity is finishing, and pause navi. Main then restarts, receives the result via shadowOf(main).receiveResult, and resumes. I pass the navi activity's own intent so the request code matches and onActivityResult sees 1024. Last, navi is stopped and destroyed and the looper idled. Delivering the result between restart and resume matches where the framework delivers it, before onResume.

The return type of openNavigation is ActivityController<GpsNaviActivity>. The trip test stores it as a wildcard in one place and casts it back, which is fine. I need new imports: Looper, SystemClock, MotionEvent, Duration, ShadowActivity, the activity and helper classes, and the assertEquals and assertTrue statics.

The test using these helpers should pin down each status transition on the stub server, from 4 through 5 and 6 to 10 and then 9. It should also check the no-op slide while waiting for the passenger, the navigation intent's extras, and the recorded event sequence. That makes the helpers' timing and lifecycle faithfulness directly observable.